Several guide tests (favorites, groups, reorder, guide playback) each open with the same five-step remote sequence to reach the News group: leave touch mode, wait for the guide, confirm focus on Favorites, press Down, confirm focus on News. The copies can drift apart. I want that starting step written once and shared, so the tests stay consistent and shorter.

In the favorites test, longPressOkAddsAChannelToFavoritesAndRemovesIt calls outOfTouchMode, waits for "No favorites yet" and "News", waits for focus on "★ Favorites", presses DPAD_DOWN and waits for focus on "News". Only then does it do its real work: Right to BBC One and a long OK. GuideTest, ReorderTest and GroupsTest repeat nearly the same opening. The right place for the shared version is the GuideFixture companion, next to press, waitForFocus and outOfTouchMode. I'll add an enterNews helper there that runs the common sequence, and have each test call it in place of its own copy.

One difference matters here. Only this test waits for "No favorites yet", and the shared sequence leaves that out. So this test would stop checking the empty state before it adds a favorite. I still need to check whether any later assertion covers that state, or whether the wait should stay in the test. After the swap the outOfTouchMode import goes unused, so I replace it with enterNews. The comment then describes only the move to the first channel and the held OK that opens its dialog. The test's result should stay the same: BBC One gets focus and holding OK opens its dialog.